In the unit converter, a negative value divided by zero, such as -5/0, does not display as negative infinity. Only positive infinity shows as "∞". Negative infinity should show as "-∞" so that the converted values stay readable and match the sign of the input.

The value formatter in UnitListAdapter takes String.valueOf(item.value) and checks it for "Infinity" and "NaN" before anything else. Those strings can't be parsed by BigDecimal, which the remaining path depends on. "-Infinity" matches neither check. It falls into the final else branch and reaches the decimal formatting, which probably fails or prints something wrong. The simplest fix is one more string check alongside the existing ones, mapping "-Infinity" to "-∞". Switching to Double.isInfinite would also work, but it would change the structure of the code more than needed, and the string comparison is the style the method already uses. I also need to update the doc comment and the inline comment so they mention the negative case. The angle path for unit 3 stays as it is.

A test should enter C, press the plus/minus button, then type "5/0", and check that the meter row in the length units shows exactly "-∞".